The read-only slider form item adapter still overrides the older delegate API, with `accepts` and `bindViewHolder` taking nullable vararg payloads. The base adapter contract now uses different member names and non-null payloads, so this adapter no longer matches it. It needs to line up with the current contract so that slider items that cannot be edited are still routed and bound like the other form item delegates.

Today `ReadOnlySliderItemAdapter` decides whether it handles an item in `accepts` and binds it in `bindViewHolder`, which calls super and then casts the holder's binding to `FormItemSeekbarDisabledBinding`. Its payloads are declared as `vararg payloads: Any?`. The sibling delegates, read-only MCQ, editable MCQ, sections and text, are moving to `matches` and `bind` with `vararg payloads: Any`. The base `FormItemAdapter` probably now declares those signatures, and if so this override stops compiling.

I rename the two overrides and tighten the payload type to non-null so the override signature agrees with the base. The filtering rule stays the same: SLIDER type and not editable. The binding logic after the super call also stays the same. The cast `BindingViewHolder` without a type argument is already in the form the other delegates are moving to, so it needs no change. The nullability of the `item` parameter differs across delegates, and I leave it non-null here to match the other adapters in this family. A test should pin down that a non-editable SLIDER matches and an editable one does not, and that binding still fills in the disabled seekbar.